Map editing tools do their tap actions (deleting an effect, placing, selecting vehicles, picking roads) in a callback named and documented as a mouse-move/hover handler. Tool behaviour and input naming should match: these actions belong to taps, and the code, comments and tests should say so.

Right now EffectDeleteController overrides onMouseMoved to do tap work. It converts the point to world coordinates and picks the nearest TrafficNode within 40 units, passing the map selection only while it is active. On a miss it does one of two things. In locked mode it falls back to super.onMouseMoved. Otherwise it tries handleTap(x, y, 1). If neither consumes the event, it closes the tool with openScreen(null, null, false). BaseModeScreen's comment even says "a hover is first tried as a tap", which shows that tap logic sits under a hover name.

I'll rename the listener method to a tap callback across the whole InputListener hierarchy rather than add a separate tap hook next to the old one. Keeping both would leave every tool's logic split or duplicated. In this file the locked-mode super call has to follow the rename, or it would reach a different base method.

BaseScreen also shifts names. onTouchDragged becomes onTouchUp, and the old boolean onTouchUp becomes takesTouch. So I need to check that the router and SignalTool's releaseHits still get the right event.

@Override will flag any override I miss. Test fixtures such as tapAt and tapNode must call the new name. A test should pin down three things: a tap on a node deletes it, a miss closes the tool, and a miss in locked mode goes to the base handler first.